In the dealer selection list adapter, the local variable that holds each row's title is named `stringBusinessID`, but it actually holds the "DisplayName" value from the row data, not a business ID. Anyone reading or extending the row-rendering code is led to think the title shows a business identifier, which invites mistakes such as wiring the wrong field when the list is changed. The variable should be named for what it holds, and what each row displays should stay exactly the same.

In getView, each row has three branches. The unauthorized branch runs when "Auth" equals "0". The view-only branch runs when "Role" equals "0" or "bidBadgeStatus" is not "0". The third branch is the buyer row. Every branch reads data.get(position).get("DisplayName") into a local called stringBusinessID and passes it to holder.title.setText. The name is simply wrong about the content. Nothing in these branches uses a business ID, so the misleading name is the whole problem.

I'll rename the local to displayName in all three branches, since each declares its own copy in a separate block. I'm not pulling the lookup into one variable above the if/else chain. That would be a small structural change beyond a rename, and the branches also differ in their subtitle strings and icons. The sibling names stringAID and stringBB also follow the "string" prefix style. For now I'm leaving them alone to keep this narrow, even though their names say little. The variable is local, so nothing outside this method depends on it, and no other file needs to change.

Behavior must not change. Title text, colors, subtitles and icons stay as they are. The comment warning that bidBadgeStatus and AuctionAccess must be present in every row still holds, because the same keys are read. A test, if any exists, should render a row for each of the three branches and assert that the title equals the "DisplayName" value, with the same color and icon as before.